XP drops currently come from their own server message that carries only a skill and an amount, so the client's record of each skill's experience and level never follows them. The server should send a skill's total experience and level. The client should then update its skill data and show the gain since the previous update as a drop. That keeps the skill figures and the drops consistent.

Today opcode 14 reads a skill byte and an int and hands both straight to XpDropOverlay.addDrop. The int is treated as the amount gained, and SkillData is never touched, so the stored experience, level and total XP stay stale. I am turning 14 into a skill update carrying the skill, its new total experience and its current level. The gain is the new total minus SkillData.experience for that skill. I store the level, add the gain to that skill's experience and to totalXp, and drop only when the gain is positive. A zero or negative difference, which a first sync or a plain level change can produce, must not make a drop. Because a drop now depends on the stored experience, I also clear drops on reset and after the settings load, so old drops do not carry over.

The overlay test has to build the new six-byte message. It sets skill 3 to SkillData.experience[3] plus 50 at level 1, then rewinds the buffer position to 0 before handing it over. The rest of the test stays as it is. That pins down that the drop shows the 50 difference and not the raw total, and that it still rises and closes on schedule. It would help to also check that an update with no gain makes no drop.